Choosing "Leave seat" from the table menu goes through the launcher's generic menu handling instead of the table's own stand-up request. The table should make that request to its host itself. Card lists shown on a seat should be queued rather than applied on the spot, with the label and animate options kept. The refresh/loading icon should respond to taps like other player-facing elements.

Right now `showCardDataList` calls `setCardDataList(cards, count, seatIndex)` straight away and drops the `label` and `animate` arguments. I want it to `post` a task that carries all of them, so the update runs through the view's queue rather than inside the caller. The task type is `ChatScreenUpdateTask`. Its name is unclear for card data, so I need to check what it actually does with each parameter. The `loaderIcon` has no listener today. I'm adding a `PlayerClickListener(this)` so taps on it get handled, and I should confirm that listener copes with an image actor.

For leaving a seat, the launcher's menu case 3 currently needs a non-null `table` and calls `onMenuItem(table, item, seatOf(tableId), table.isTournament())`. I'm adding a public method on the view that posts a stand-up request runnable, and the launcher will call it when `view` is non-null. This keeps the request on the table's path, which is probably `onStandUpRequest`, instead of rebuilding seat and tournament state in the launcher. The guard changes from `table` to `view`, so I need to look at what happens when only one of them exists. Tests should check three things: menu item 3 produces exactly one stand-up request, `label` and `animate` survive the post, and tapping the loader icon reaches the listener.